WFS Transaction Update requests do not behave reliably. On some paths the filter is ignored, so every feature in the table is updated. On another path the same UPDATE runs twice. When no feature matches the filter, the request fails with malformed SQL instead of simply updating nothing. Updates with spatial filters build an invalid FROM clause. Schema-qualified feature table names can be refused. An I/O failure while reading the update is silently ignored and the transaction still reports success. Updates should touch exactly the matching features, run once, and report failures properly.

Several update paths in ProcessUpdate go wrong in different ways, so I am fixing them together. The worst is in the two branches that call WFSProcessor.processWhereClause and store the result in subQry and wBindParams, then build dbUpdateCommand as "UPDATE tName t SET updateCommand" and stop there. The filter never reaches the statement, so every row in the feature table is updated. Appending subQry to the command fixes that.

I need to know the shape of subQry first. The later code that builds selectStr puts " where " in front of wResult[0], but the new UPDATE puts only a space in front of it. Both cannot be right. I take processWhereClause's output to probably carry its own WHERE keyword, and I will confirm that. On that basis I drop the literal " where " from both selectStr branches. That includes the null case, which today ends in a dangling "where" and is invalid SQL.

In the first of those blocks, stmt.executeUpdate() is followed by a second stmt.execute() on the same prepared statement. The update therefore runs twice, and the logged updateCount describes only the first run. I delete the extra call and keep executeUpdate, because it returns the count.

The two places that build "UPDATE ... where " + selectCriteria have a different failure. When nothing passes the filter, selectCriteria is the empty string and the statement ends in a bare "where". I could insert a never-true predicate, but the answer is already known: there is nothing to update. So I guard the try block with a check that selectCriteria is not empty and skip the database call. I must check that an empty selectCriteria really means "no rows matched" and never "no filter given". If it can mean the second, skipping would silently drop an update that should apply to every row.

The spatial branches build "select distinct(t.pkcol) from tName t, " and then concatenate updateRequest.getSpatialCollInfo(...) directly. That uses the object's default string form, which is not a FROM-clause segment. I call generateFromClauseSegment() on it in all four variants, both with and without the XML table clause. I also change the name check after getFeatureTableName to use CacheConstants.fullyQualifiedSchemaNameTableNameObjNameMaxLen instead of ObjNameMaxLen. The table name is probably schema-qualified, so the plain object-name limit is too small for it. I still need to read what Util.checkSQLName does when a name is over the limit.

The empty catch for IOException lets a failed read pass as success. It should behave like the neighbouring error handling. I set the transaction response to failed, fill in the error locator from the update's handle, the message, and the transaction handle, and then raise WFS-1022 through WFSProcessor.throwWFSException. I need to confirm that WFS-1022 is a suitable error code for this case.

Tests should cover these cases. An update whose filter matches some rows must change exactly those rows, on both the attribute path and the spatial path. A filter that matches nothing must return zero updated and raise no SQL error. The reported update count must equal the number of rows actually changed, with no double application. For example, an increment-style update must be applied once. A schema-qualified feature table must be accepted. A forced IOException must produce a failed transaction response instead of success.